On the coin detail screen, every price change field takes its colour from the 24-hour change. As a result, the 1-year change can show green while it is negative, or red while it is positive, whenever its sign differs from the 24h sign. The 1-year field should be green when its own 1-year change is positive and red otherwise. This way the colour matches the number shown next to it.

Right now the binding works out one boolean, priceChange24hPositive. A null 24h value is safe-unboxed to 0, and 0 is not above 0.0, so a missing or flat 24h change counts as not positive. That single boolean picks green or red for all five coloured fields, priceD7, priceD14, priceD30 and priceY1 among them, and it also sets the 0x2000L dirty flag bit. The 1-year figure is never consulted, so the priceY1 colour is wrong whenever its sign differs from the 24h sign. I keep the other fields on the 24h sign and change only priceY1. In MarketDataModel, price_change_percentage_1y is a primitive double, and a missing value reads as 0. So I can compare price_change_percentage_1y > 0.0 directly without safeUnbox. A 1y value of exactly zero or a missing one gives red, the same rule the 24h check uses.

The flag branch that sets 0x2000L needs to follow the same 1y condition as the priceY1 colour. I also rewrite the comments, which currently say that all five fields follow the 24h sign. The test should cover a positive 1-year change with a positive 24h change. It should also cover a case where the two signs disagree, to prove that priceY1 follows its own sign.